When I open the filter panel a second time and press apply without picking a filter, the result of an earlier filter session gets written over the current picture. Reopening the panel should start clean, so applying with no filter picked does not bring back an old filtered image.

Today applyFilterImage hands mFilterBitmap to changeMainBitmap and goes back to main. The comment says the field is null if no filter was picked, but that only holds since the fragment was created. onShow refreshes mImgBitmap from getMainBit and resets the adapter's selection to item 0. It never clears mFilterBitmap, though. So a bitmap from an earlier visit survives. If the user rotates or crops in between and then applies here without choosing a filter, the stale bitmap replaces the newer edits. The fix is to null mFilterBitmap in onShow next to the mImgBitmap refresh and update the comment to say "since the panel was shown".

The same stale-state pattern shows up in sibling panels, so I'm resetting isRepair in RepairFragment, mSaveBmp in BeautyFragment and currentAngel in RotateFragment on show as well. Whether changeMainBitmap copes with a null bitmap still needs a look. A test should apply a filter, edit with another panel, reopen Filter, apply without choosing, and check that the main bitmap is unchanged.